Picking a birth date in the app does not match how the rest of the app writes dates. The server sends the birth date as day/month/year (for example 12/04/1990), but the date pickers on the register and edit-profile screens store the chosen date as year-month-day. A birth date changed through the picker can then be saved and shown in a different format from the one the server returns. Both screens should store the picked date as day/month/year, so that a new birth date saves and shows the way the server's does.

On both RegisterFragment and EditProfileFragment, the DatePickerDialog callback builds a Calendar from the chosen year, month and day. It then formats it with SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH) into the form field's dob. The date the server returns, 12/04/1990, is day/month/year. So the form field can hold either shape depending on where the value came from. Whatever reads dob later, for display, for the save request, or for the age computed on the dashboard, probably expects only one of them. That code still needs a look to confirm.

I could make every reader accept both formats. But the pickers are the one place that produces the other shape, so I fix the pattern there. Both callbacks will use "dd/MM/yyyy", and I keep Locale.ENGLISH so the digits stay plain ASCII. The two fragments repeat the same code, so both have to change together. Otherwise registering and editing would still disagree. The picker's month is zero-based, but Calendar.set takes the same zero-based month, so no shift is needed. In the test, updateDate(1992, 5, 20) should come out as 20/06/1992.

The profile test becomes editedNameAndBirthDateAreSavedAndShownOnTheProfile. When the dashboard opens, the test checks that the FirebaseAnalytics log holds a two-digit "user property age=" entry. That shows the server's day/month/year birth date was read into an age. The test then edits the name, opens customDOB, takes the latest dialog from ShadowDialog, sets the date, and presses the positive button. After saving, it waits until the screen shows both "Omar" and "20/06/1992". It also asserts that saving asks for no restart, so the fix cannot hide behind a relaunch.